When a Db2 system is compared against another, the instance, licence-info and profile-registry collections come out wrong. If the first right-hand element looked at is not the same object as the current left-hand element, both are dropped from further comparison. Objects that do exist on both sides can then go unmatched, and elements missing on the right are not reported. The comparison should look for a matching right-hand element across the whole list. It should report a left-hand element as missing only when no match exists, because the drift report is only useful if these lists come out right.

In each of the three collection loops for instances, licence info and profile registry, the inner walk over `rightList` calls `CompareUtil.isSameObject` on the current left and right elements. When they differ, the code removes `left` from `leftList` and `right` from `rightList`, sets `matchFound = false` and breaks. A mismatch is the normal case when scanning for a partner, so this throws away the left element and an unrelated right element after a single look. It also mutates both lists while they are being iterated, which can skip entries. Afterwards, the check that builds a `Db2InstanceCompare` or `Db2SystemConfigValueCompare` for the left side, which is the "right missing" record, is guarded by `if (matchFound)`. That is the inverse of what the record means.

My fix is to make a mismatch harmless. The not-same branch only logs a trace ("same object NOT found") and lets the scan continue to the next right element. The "found" trace moves into an else. The guard before the missing-on-right record becomes `if (!matchFound)`, so the record is written only when the scan ends without a match. I prefer this to reworking removal so that it happens only on a true match. Removal during iteration is the fragile part, and the same pattern is being corrected the same way in the other compare classes, so keeping the loops shaped alike helps maintenance.

One thing I still need to check is what runs after the if/else. The class-info lookup on `right` sits outside both branches here, so it now also runs for right elements that are not the same object. I need to confirm that the later matching logic, and wherever `matchFound` gets set to true, only treats a pair as matched when `isSameObject` holds. Otherwise a non-matching element could be counted as a hit. I should also confirm the initial value of `matchFound` before each scan, so that the inverted guard behaves for empty right lists. With an empty `rightList`, every left element should be reported as missing on the right.

Tests should build left and right lists where the matching element is not first on the right. They should check that it pairs correctly, and that no unrelated element disappears from the results. They should also cover a left element with no partner, which must produce exactly one missing-on-right entry, and both lists empty or one-sided. Each of the three collections needs its own case, since the fix is repeated in each loop.